The album grid adapter has accumulated clutter that makes it harder to read and maintain. A field called spanCount holds half the screen width, not a span count. The transparent card colour for theme style 2 is written as a bare hex literal that only works because its alpha happens to be zero. There are also unused locals and needless temporaries: an unused application cast, an unused section index, and copies made just to be returned or passed on. The adapter should read clearly and say what it means, with no change to how albums look or behave.

In onBindViewHolder, when ThemeColors.themeStyle is 2, the card background is set to 0x000000. A comment explains that this literal has zero alpha and so is fully transparent. It works, but the value reads like opaque black. Color.TRANSPARENT is the same integer, zero, so switching to it keeps the rendering identical. It also states the intent directly and makes the comment unnecessary. That means adding the android.graphics.Color import.

The constructor stores MusicUtils.screenWidth / 2 in a field named spanCount. The existing comment already notes the integer division. Nothing about the value is a column count, so I'm renaming it halfScreenWidth. Any other reads of this field inside the class need a look so they follow the rename. The value itself, including the truncation of odd widths, stays as it is.

The other edits remove dead weight without changing behaviour:
- The constructor casts activity.getApplication() to MyApplication and never uses the result, so the cast goes.
- In onBindViewHolder, position is copied into a final local p only to be passed to AlbumOverflowClickListener. I'll pass position directly. The comment about the listener keeping the bind-time position, not the item, still holds, because the argument is still the position at bind time.
- In getSectionForPosition, an Integer index is declared as 0 and never read, so it goes. index2 and its null check stay as they are.
- In getPositionForSection, the unboxed pos local is only returned. I'll return sectionIndexMap.get(section) directly. It still unboxes into an int, so a missing key would fail exactly as it would now. The existing comment argues the key is always present.

The sibling adapters for genres, artists, track lists and album rows carry the same patterns: unused MyApplication locals, temporaries created just to be returned, and redundant boxing. Treating them in the same pass keeps the code consistent.

A test should pin down three things:
- Under theme style 2, the card background is still fully transparent.
- getPositionForSection returns the same positions for every section title.
- getSectionForPosition still returns the same values, including the fallback when a position has no mapping.
It should also check that each overflow button's listener receives the position it was bound with, and that the button is still hidden while its item is selected.